On the automation screen for picking a device, a few things go wrong. Tapping certain devices crashes the app: this happens when a device's data has a "properties" section but no "events" inside it. If I open one device's dialog, adjust something and back out, then pick a different device, the earlier choice can end up saved against the new device. Leaving the screen while a light, fan, curtain or password popup is open can leave that popup behind. Picking a device should start from a clean action, devices without events should not crash, and popups should close when the screen goes away.

The fragment stores the pending action in `function`, `stateValue` and `value`. The dialog controls write these fields and `save` reads them. The doc comment says they are cleared only in `onDestroyView`. So when the device click handler sets `this.endpoints` and opens a type-specific dialog, whatever the previous dialog left in those fields is still there. Choosing a second device and saving without touching every control can then persist the first device's action. The fix is to reset all three fields to null in the click handler, right after storing the endpoint and before dispatching on `endpointVal.type`. That way each dialog starts empty. I also need to update the doc comment, because the fields are now cleared on click as well. Clearing them inside each open-dialog function would also work, but it spreads the same reset across several branches and makes it easy to miss one.

The crash comes from `checkCapabilities` and the enum-layout path. They call `getJSONObject("properties").getJSONObject("events").has("dpID")`, and `getJSONObject` throws when "events" is absent. The code already checks `has("properties")`, so I'll handle the missing "events" the same way rather than adding a try/catch. I'll use `optJSONObject("events")?.has("dpID") == true`, so a missing or non-object "events" just takes the false branch. I'm leaving the inner `getJSONObject("properties")` alone because it is already guarded by `has("properties")`. Inside the enum branch the code then reads `endpoints!!.properties.events.dpID["enum"]`. That only runs once "events" and "dpID" exist in the JSON, so it stays reachable only in the valid case.

In `onDestroyView`, the popup references are nulled, but nothing visibly dismisses a popup that is still showing. That can leave it attached to the window and keep the view alive. I'll call the dismiss helpers for the password layout and the light, fan and curtain dialogs before nulling the references. I still need to check that each helper tolerates a popup that is already dismissed or was never created. They run unconditionally during teardown, so they must not throw on null.

Tests should cover three cases. First, an endpoint whose "properties" lacks "events" goes through `checkCapabilities` and the enum path without throwing. Second, after opening one device's dialog and setting a value, clicking another device leaves `function`, `stateValue` and `value` null. Third, destroying the view while a dialog is showing leaves no popup visible.